Two suspend calls in GTBRemoteDataSource, one of them just before generateOTP, can crash the app with a null-pointer exception when no result gets assigned on some path. Callers should receive an error response ("Error From Server") instead of a crash, so the UI can handle the failure normally.

Both methods build a nullable `result`. When an exception is caught they log it and set `result` to `Response.Error` with "Error From Server", then finish with `return result!!`. That assertion only holds if every path assigns `result`. Any branch that leaves it null would throw a NullPointerException at the return. That could be a response case the success/error handling probably doesn't cover, or a body that comes back null. Callers expecting a `Response` would get a crash rather than a failure they can show.

I could thread an assignment through every branch. But the simplest fix that can't miss a path is to fall back at the return with an elvis. It gives the same `Response.Error` and message the catch block already uses, so callers see one consistent failure shape. Successful results are unaffected. No callers need to change, since the return type stays the same.

A test should force each method down a path where `result` stays null and check that it returns an Error with that message instead of throwing.